The text sticker model stores the "is_disallow_delete" JSON field in a property called `deletable` that defaults to true. The name and default mean the opposite of the serialized key, so a saved true value reads as deletable when it should forbid deletion. The property should match the key's meaning, the way `isDisallowEdit` does, so that delete restrictions work as intended.

Right now `deletable` is bound with `@SerializedName("is_disallow_delete")` and defaults to `true`. When JSON carries `is_disallow_delete: true`, Gson sets `deletable` to true, and any caller reading it as "may delete" gets the inverted answer. A missing field defaults to `deletable = true`, which as a disallow flag would mean deletion is forbidden, also inverted. I'll rename the property to `isDisallowDelete` with default `false`, matching the key and the neighbouring `isDisallowEdit` and `isDisallowAllInteraction` flags. I'm not keeping `deletable` and flipping the value on read, because the field would still need a custom adapter and its name would keep misleading readers.

`equals` and `hashCode` must switch to the new field. Every caller that reads or sets `deletable`, such as sticker views, the copy and clone paths, and constructor calls that pass named arguments, probably needs updating with the logic inverted. A test should deserialize JSON with the key set to true and with it absent, and check `isDisallowDelete` and the resulting delete behaviour in both cases.